The file filter has two small faults. When opening a reader with an unusable encoding, the underlying file stream stays open. When appending filter output to an empty field, the text "null" ends up prefixed to the stored value. Both should be fixed.

The reader helper builds an InputStreamReader around a FileInputStream it creates inline. If the reader constructor throws, probably an UnsupportedEncodingException for a bad charset name, nothing closes the FileInputStream, so the file handle leaks. I'll hold the stream in a local and build the reader in a try block. On IOException I close the stream and rethrow, so callers keep the same exception they see today. Once the reader exists, it owns the stream. I'm using a plain catch rather than try-with-resources because the stream must stay open on success.

In the append loop, fieldSet[docPosition][fieldPosition] can be null. String.valueOf then yields "null", which becomes the start of the field text. I'll start the StringBuilder from an empty string when the slot is null. Tests should cover two things: an invalid encoding prefix leaves no open stream, and appending into a null field gives exactly the result followed by a newline.